Watching a user's conversations by user id does not work. The query compares the conversation's own stored id with the user id, so it misses the user's conversations. An open chat may then get no updates, and edited or removed messages do not show their new state. Observing by user should return every conversation that user belongs to.

Today getUserConversationsQuery builds its condition with equal on ConversationProperties.internalIdProperty against userId. That compares a conversation key with a person's id, so at best it matches by accident. Membership is the right test. memberIds, though, is stored as one text, so I can't express "contains this user" as a plain property condition. Instead I match on the read entities with a filter that checks userId in it.memberIds. It costs a scan over the conversations, which I accept for correctness.

A filtered query probably doesn't support findFirst. So the onStart emit in the chat-observing flow moves to find().firstOrNull(). As before, it emits nothing when there's no match. The chat view model now observes by the companion's user id and narrows to the chatId, so a test should open a chat, edit a message, and see the new text both in the row and in the stored message.